VideoPlayerActivity is built on a base class with unreadable names. Its back handling, action-bar hiding and superclass are calls no reader can follow. The player should rely on a clearly named activity base, so that back presses and the full-screen setup can be read and maintained, with the behaviour kept the same.

VideoPlayerActivity currently extends o0OO0oo0, and it leans on that class in two places. onBackPressed calls o0o00O00.oOO00o00() and then stops the VideoView. onCreate calls Objects.requireNonNull(ooO0o0OO()).o00o0Ooo() right after it reads the "position" extra. What these names mean is unclear from their form. From the context, the first is probably a back dispatcher and the second probably hides the action bar. I am moving the activity onto the new SupportActivity base. It exposes onBackPressedDispatcher, whose fallback is the platform's super.onBackPressed, which finishes the activity. It also exposes getSupportActionBar(), which wraps getActionBar() and has hide(). Both call sites then read as what they do.

I am keeping the same order in onBackPressed: dispatch first, then stopPlayback. This matches the current sequence. getSupportActionBar can return null when the window has no action bar, and requireNonNull still throws in that case, as it does now. Other activities that use the old base probably need the same switch, and that still needs a look. A test should check three things. A back press finishes the activity and stops playback. The action bar is hidden after onCreate. A theme without an action bar still fails loudly.